Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views fetched with findViewById. That works even when a view is hidden, collapsed or disabled, so a test can pass while a real user could not reach the control. The WeChat login and bind-phone flow, along with the other account tests, should only interact with controls a user could actually see and use, and should fail clearly when they can't.

Right now the WeChat login test fetches iv_login_wx, tv_bind_phone_send_code and tv_bind_phone_submit and calls performClick() on them. It also casts et_bind_phone and et_bind_phone_code to EditText and calls setText() on them. None of that checks whether the view is visible, enabled or attached. A layout change that hides the WeChat button, or a submit button that stays disabled until the code field is valid, would go unnoticed.

I want two small helpers in the shared base class AppTestSupport. The first is tap, for clicks. The second is seen, which returns the view it is given, typed the same, so the existing casts and setText calls keep reading naturally. Putting them in the base class avoids repeating visibility assertions in every test. It also means each call site still shows which control it touches. What exactly tap checks beyond visibility, such as enabled or clickable, probably belongs in the base class and needs a look there.

The same pattern shows up in AccountSecurityTest, ProfileTest, SessionTest and UpdateTest, and I'll convert them the same way. That includes wrapping TextViews whose text is asserted, dialog views, and the child EditText inside et_description. Calls like Accounts.click stay as they are. In this file the test should still prove the full flow: the intent goes to com.tencent.mm with scope snsapi_userinfo, and the bind screen finishes with RESULT_OK. It must now also fail if any touched field or button isn't usable.